On the order form, when I pick a saved address and then correct it by hand (say, change the floor), the order still goes out with the saved address. The order must carry exactly what the address field shows, or the artisan goes to the wrong place.

When the order is confirmed, PPOrderConfirmActivity builds its request params and puts mAddress under "address". As far as I can tell, mAddress is filled when an address is picked, and that value is copied into the order_address EditText. Typing in the field after that probably never updates mAddress, so a hand correction is lost. I plan to read the address from the order_address field's text when the params are built. I could keep mAddress in sync with a text watcher instead, but that adds state that can drift from the field. Reading the field at submit is the single source of truth. Any other place that still reads mAddress needs a look, and so does any check for an empty address.

The booking test should pick the saved "天河路208号3楼", change the field to "天河路208号5楼", and confirm. It should then assert that the server's order has the edited address, along with the other fields it already checks. The older confirm flow in OtherScreensTest should pin the same thing. There the address is typed by hand, and the order's "address" should match.